The helper class in the common package is called Constants, but it holds immutable list helpers such as listOf, along with a LIMIT on list length. The name misleads readers and callers. It should be renamed to describe what it does, and every caller should keep compiling and behaving the same.

Right now FreecellMenuProvider.getItems builds its two menu items, "Random Deal" on 'N' and "Numbered Deal" on 'T', through Constants.listOf. The class's own Javadoc says "Immutable list helpers", and its LIMIT field is documented as the longest list the helpers build. It is not a bag of constants, so the name Constants sends readers to the wrong place. I am renaming the class to ImmutableLists and its private constructor with it. This is a rename only. The listOf call and its arguments stay exactly as they are, so the menu contents and the wrapped SetupTask listeners do not change.

The knock-on work is updating every importer. This file needs its common.Constants import and call site switched. FreecellTutorialFactory reads Constants.LIMIT and needs the same treatment. Other callers probably exist, and a project-wide search should find them before the build does. Tests need no new logic. A check that getItems still returns the two items in order is enough.